The comment list's callback fields have misleading names. The profile opener is called onDelete, the replies opener onRefresh, the delete request onDismiss, and so on. Anyone reading a click listener gets the wrong idea of what it does. The fields should be named for what they actually do.

Right now ProfileClickListener sends the comment's user to owner.onDelete when value is 0, and sends the whole comment to owner.onRefresh otherwise. The CommentAdapter constructor stores the profile opener (its fourth argument) as onDelete and the replies opener (third) as onRefresh. A comment in the constructor even warns that the names are only the ones callers read them by. That means every reader has to decode the names. I want to rename the fields by role: onProfileClick, onCommentClick, onDeleteClick, onEpisodeClick, onSeek and onReact. Adding aliases is the alternative, but it would keep the confusing names alive. The duplicate viewState field, which holds the same playerCallback3 as the delete callback, can go as well.

Behaviour stays the same: the same handler objects are invoked with the same arguments. Every reader must move in step, including CommentCallback, CommentClickListener and CommentAdapter2's own onReply, onReport and onDelete, and the class comments need updating too. Any remaining readers of the old names, and any of viewState, still need a search before I drop it. A test should confirm that value 0 passes the user to onProfileClick and that any other value passes the comment to onCommentClick.